The crash handler's report entry point, used for dispatch kind 17, has no implementation on CrashReportingService. Uncaught crashes that originate in an ad SDK should be cached by both the crash tracker and the crash telemetry tracker, and all other crashes should be ignored.

The dispatch layer expects a static method `b(service, thread, throwable)` on the companion of CrashReportingService to handle DispatchFunction2 kind 17. Right now that method is missing. The service already has `isSdkRelatedCrash`, `crashTracker` and `crashTelemetryTracker`, so the handler can be a thin composition of those. If the throwable is not SDK-related, it returns Unit and does nothing. Otherwise it takes the message, falling back to "Unknown error" when that is null, and the full `stackTraceToString()`, and passes both to each tracker's `cacheCrash`.

Each cache call goes in its own `runCatching`. This code runs while the app is already crashing, so a failure in one tracker must not propagate or stop the other tracker from recording. The thread is not needed, so I suppress the unused-parameter warning. Tests should pin down three things: a non-SDK crash caches nothing; an SDK crash with a null message caches "Unknown error"; and a throwing crashTracker still lets the telemetry tracker cache.